The shared one-argument lambda dispatcher SwitchLambda13 does not compile cleanly. Several branches cast captured values to a raw MutableState with no type argument. The search-collection branch hands SearchCollectionItemClickHandler an untyped List<*> together with a CoroutineScope, which the handler's constructor does not accept. The offset branch reaches into the velocity tracker's buffers by hand. I want these branches to build with properly typed values and the same runtime behaviour, so the dispatcher can be maintained safely.

Today, branch 5 casts first and second to a bare MutableState and then writes hasError.value = true. Branch 8 does the same for hasSeenVideo. Kotlin needs type arguments here, so I am giving them: Boolean for hasError and hasSeenVideo, and Boolean? for isFatalError, since that state can hold null. Branch 8's comment already says the cast throws if the stored value is not a Boolean. The typed cast keeps that behaviour; it only makes the intent visible.

Branch 13 passes a CoroutineScope and a List<*> into SearchCollectionItemClickHandler, but the handler's constructor takes a ViewScope and a List<SearchCollection.CategoryItem>. I am changing the constructor to accept a kotlinx CoroutineScope. In this file I am casting items to List<SearchCollection.CategoryItem> and importing SearchCollection. That cast is unchecked, so a wrongly typed element would fail later, when it is read, not at the call. Other callers of the constructor that pass a ViewScope probably need a look.

Branch 17 currently clears both sample buffers, resets both indices and zeroes the timestamp by touching the tracker's internals. I would rather have the tracker own that logic through a single reset method. I need to make sure resetTracking exists and does exactly those five things, or equivalent ones. A test should pin down that after this lambda runs, factor.element is 1f and the tracker reports no samples. It should also check that branch 13 builds a handler from a list of category items without error.